The place editor screen's fragment and its state class have unclear names ("IxnoLia…") that say nothing about what they do. That makes the editor hard to find and follow in navigation code, the view model and tests. They should have descriptive names that read as the place editor and its state snapshot. Behaviour must not change.

Today ViewUpdater is a function reference bound to IxnoLiaFragment. Each invoke casts the incoming object to IxnoLiaView, null-checks it, and hands it to the static updateFromState bridge, which calls bindView. Nothing here is wrong in behaviour; only the names are. So I'll rename the fragment to PlaceEditorFragment and the state to PlaceEditorState everywhere. I'm renaming rather than adding aliases or wrappers because the state class has value-based equals that checks instanceof. A wrapper type would complicate that, and a plain rename keeps one type.

In this file the super call's owner class, the cast in invoke, the updateView parameter type and the receiver cast all have to follow. Across the project, ScreenModule's factory call, PlaceSelectionViewModel's LiveData type and constructor call, and the PlacesTest screen lookups must follow too. The string-typed descriptors, like the "update(...IxnoLiaView;)V" signature here and the binding property signature in the fragment, still need a look. A test should still open the editor, see the loaded name and DST checkbox state, and save. The null-state check in updateView must still fail before the fragment is touched.